In the train-number editing screen, tapping "more" on the time list or the team list should simply open that section with its full list and hide the other section and the "more" button. Today the tap first reruns the general list-display routine before setting up the full list, which does redundant and possibly conflicting work.

Right now the "more" handler for times calls timeListShow with timeArray, its length and 1. It then hides linear_team_layout and ll_linear_more, and sets a CheciTimeMoreAdapter on list_time. The team handler does the same with teamListShow, hiding ll_time_layout and ll_team_more before setting a CheciTeamMoreAdapter on list_team. Both handlers replace the adapter right after the helper runs. Whatever list setup the helper does is probably thrown away at once. The only thing these handlers really need from it is for the section's own container to become visible.

So I will replace each helper call with a direct call that makes the matching container visible: ll_time_layout for times and linear_team_layout for teams. The rest of each handler stays the same. I am not changing the helpers themselves, because other callers probably still depend on them, and that still needs a check. A test should tap each "more" button and check three things: the tapped section is visible, the other section and the "more" button are gone, and the list has the full adapter with all entries.